The composables across the app (equalizer, settings rows, sleep timer, vertical slider, element rows, track and station lists, among others) build their layout nodes by materializing each node's modifier through `androidx.compose.ui.layout.a_2.j`. That name says nothing about what the call does, which makes these long composable bodies harder to read, review and search. Every layout node site should instead call the layout package's clearly named modifier-materializer entry point, consistently throughout the codebase. Behaviour must stay exactly the same: the same modifier is materialized for each node and nodes are built as they are today.

Each composable that emits a layout node follows the same pattern. It opens a group with `composerImpl.W(-1323940314)`, reads the compound key hash from `composerImpl.P` and the current locals from `composerImpl.p()`, takes the node constructor `s1.k_2.b`, and then turns the node's modifier into the skippable content lambda by calling `androidx.compose.ui.layout.a_2.j(modifier)`. After that it checks the applier. If `composerImpl.a` is not an `l0.d_2`, it calls `ga.a_2.F()` and throws. That materializer call is the one I want to change. `a_2.j` is an unclear name, and it appears at every Row, Column and Box site in `EqualizerScreen`, `ElementItem`, `ColorOptionRow`, `SwitchSettingRow`, `TextSettingRow`, `SleepTimerContent`, `VerticalSlider`, `ElementsRow` and `SettingsScreenContent`. Reading any one of these functions means stopping to work out what `j` does.

What the call does is produce the modifier materializer for the node. The layout package exposes this as `LayoutKt.modifierMaterializerOf`. I plan to call that function by its full path, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, at each site. I am not adding a local alias or an import because every neighbouring reference in these bodies is already fully qualified. An alias would also bring back the same indirection I am trying to remove. I need to confirm that `modifierMaterializerOf` accepts the same `x0.r_2` modifier argument and returns the same type the Java callers store it in, `t0.c_2`. If it does not, the Java sites will not compile and the Kotlin sites will infer a different type.

The change is purely a substitution, and I keep everything around it intact. Each call keeps exactly the same argument, whether that is `columnModifier`, `emptyModifier`, `bandsRowModifier`, `currentModifier`, `rowModifier` or `boxModifier`. The group key stays the same, the hash and locals reads stay in the same order, and the `hasApplier` value is still computed once in `EqualizerScreen`, `ColorOptionRow` and `TextSettingRow` and reused for the nested nodes. The `boxChanged` bit arithmetic in `ElementItem` and `VerticalSlider` is untouched. Because the materializer is created before the applier check, as it is now, the order of side effects does not move either.

The same pattern also appears outside this file, so the rename has to go everywhere or the code will be half-migrated. Other sites include the Java lambdas `TrackListContent`, `StationLayoutContent`, `StationPosterImage`, `ReorderableListContent` and `StationItem`, the shared inline `node` helper, and several sites in class `k_2`, one of which passes `x0.o_2.b` directly. Other files change as well. I should search the whole project for remaining `androidx.compose.ui.layout.a_2.j(` calls, because any that are left undermine the consistency this work is meant to bring.

One edge case is whether `a_2.j` does anything beyond delegating. If it wraps or caches the materializer, switching callers could change recomposition behaviour. That still needs a look before I commit to the swap. Another question is whether `a_2` has other members still in use. I will only replace the `j` calls and leave the rest of `a_2` alone.

For testing, I want a compose UI test that renders the equalizer and settings screens, the sleep timer and the station and track lists, and then asserts that the expected nodes and text are present and clickable. That pins down that every node still materializes its modifier, including the padding, click and semantics modifiers. A simple check that no source file still references `a_2.j` guards against partial migration. If snapshot or screenshot tests exist, they should come out unchanged.